The message input view still imports DensityUtils, NetworkUtils, BeautyConfig and ToastUtils from the old lib.core packages, while the rest of the app is moving to the shared app-level utilities. It should use those shared utilities, so that one implementation is used everywhere and the old modules can be retired.

This message input view, the one bound through MsgViewMessageInputBinding, pulls density, network, preferences and toast helpers from lib.core.base.common.utils, lib.core.base.storage.prefs and lib.core.ui.common.utils. Other screens, such as the matched-card, captcha and audio-room ones, are being switched to app.util7.ScreenUtils2, app.common2.NetworkUtils, app.storage2.StorageManager and app.common3.ToastUtils. I am doing the same here so this file does not pin the old modules in place.

The smallest change is to swap only the imports and keep the local names with aliases: ScreenUtils2 as DensityUtils and StorageManager as BeautyConfig. That way none of the call sites in the body need to change, and it matches how the other files handle the switch. I am leaving ProgressDialogUtil, NavigationBarUtils and the emoji People resource alone, because no replacement is planned for them here. One risk is that the new classes may not have every method, or the same signatures, as the old ones. A compile of the module will catch that. After that, a quick check of dp conversion, the network-unavailable toast and the stored config reads in the input panel should confirm nothing changed in behaviour.